When someone opens a photo full-size from a form and then leaves with the back view or the back key, a second, empty form opens on top of the one they came from. Leaving the photo viewer should only return them to the form that was already open.

Today back() checks type == 0, the default, and in that case navigates through ARouter to "/dynamicform/formActivity" without passing any extras. Only then does the activity finish. The form that opened this viewer is still on the back stack underneath it, so this navigation stacks a fresh form with no data on top. The user ends up in a blank form and has to go back again to reach their real one.

The fix is to drop the navigation and let finish() alone return the user. I considered passing the form's extras along to the route, but that would still leave a duplicate form on the stack and would need data this viewer doesn't have. I'll keep the type check and leave a comment explaining why that branch now does nothing, and I'll update the header comment to match. A test should check that leaving from either exit closes the viewer without starting another activity, and that the original form comes back.